The BLE scanner wrapper does not build against the project's normal libraries. Its logging and broadcast-receiver calls go through imports with unclear single-letter names (`k.a.a`, `d.a.a.e_2`) that the rest of the code is moving away from. Those calls should use the standard logging library and the standard Rx broadcast helper, with the same messages as before.

There is also a real bug. The Bluetooth availability check tests fine location permission twice. A user who has granted only coarse location is treated as if Bluetooth scanning were unavailable. Either permission should be enough.

Right now `BleScannerWrapper` logs through `a.a_4.a(...)` and `a.a_4.d(throwable)`. It builds its Bluetooth state stream from `e_2.b(context, IntentFilter(ACTION_STATE_CHANGED))`. The origin of these names is unclear, and the related loggers in the update package are switching to Timber. From usage, `a.a_4.a` takes a plain message, so I'm mapping it to `Timber.d`. `a.a_4.d` receives the throwable in `BluetoothErrorLogger`, so it becomes `Timber.e`. That matches the mapping I'm using elsewhere: `.a` becomes `d`, `.d` becomes `e`, and `.i` becomes `w`. The message strings "Lost!", "Scanner start" and "Scanner stop" stay exactly as they are.

For the broadcast stream, I'm importing `com.cantrowitz.rxbroadcast.RxBroadcast` under the alias `e_2`. That keeps the existing reference in `subscribeToBluetoothState`, and only the method becomes `fromBroadcast`. Renaming the reference outright would be cleaner, but the alias keeps this step small. The merge with `Observable.just(Unit)` and `triggerSubject`, and the `SuppressErrorOperator(null)` lift, stay unchanged. I still need to confirm that the RxBroadcast dependency is declared in the build, and that its `fromBroadcast` emits on each state change the way the old call did.

The functional fix is in `isBluetoothAvailable`. The `||` compares `ACCESS_FINE_LOCATION` on both sides, so coarse-only grants fail. The second operand should check `ACCESS_COARSE_LOCATION`. The rest of the condition still applies: the adapter must be `STATE_ON`, and a null default adapter still falls through to `?: false`. Only the permission half changes. Because `start()` and `stop()` act on the scanner inside `subscribeToBluetoothState`, coarse-only users will probably now get scans where they got none before. That is the point of the fix, but it can change what callers see.

Other files still importing `k.a.a` or similar unclear names need the same treatment. The update-package loggers, `ConnectionManager` and `FirmwareUpdateQueue` are not among them, but further ones probably exist. A test should pin down `isBluetoothAvailable`. It should be true when the adapter is on with only coarse granted, and true with only fine granted. It should be false when neither is granted, and false when the adapter is off or missing.